Getting a collision pool for a draw should be simple and consistent. Today the Npc render paths obtain one through a sprite factory call that takes an opaque integer argument whose meaning is unclear. Other renderers use a differently named factory method for the same thing. I want every caller to acquire a pool the same way, with only the boolean that matters, so the render code is easier to read and keep uniform.

In Npc there are four places that obtain a result pool, all through SpriteFactory.create(flag, someInt). Two sit in the shadow branches, right before busy is set and depth writes are turned off. The other two are the fallbacks that run when result is still null. The boolean comes from isFlagSet with different byte arguments, and each call passes its own large integer. Nothing at these call sites uses that integer or explains it, and since the value changes from call to call it is probably irrelevant to the pool. Elsewhere SceneObject2 and SceneLocation call SpriteFactory.acquirePooledSf, and AnimatedEntity and AnimatedSceneEntity call create. So there are two entry points for one job, and the pool comes from a factory whose name doesn't match what it returns.

I'll give CollisionPool a static acquire(boolean) and move every caller to it. The isFlagSet argument and the order of operations stay exactly as they are, so only the call changes. Adding a third alias on SpriteFactory would keep the misleading home, so I'm not doing that. The other renderers have to switch at the same time. Any SpriteFactory methods left with no callers still need a look before I remove them. A test should check that acquire(true) and acquire(false) give the same pool behaviour the old factory gave for each flag.